In the shifts list adapter, the clearAll method stores the header layout count in a local called `size`, and its doc comment repeats that name. Readers take it for a list size. It should be renamed so the code says it is the header count used as the removal start position.

Right now clearAll reads getHeaderLayoutCount() into a local named `size`, then gets the data list. If the list is null it returns. Otherwise it records the list's size as `comSize`, clears the list when `comSize` is above zero, and calls notifyItemRangeRemoved with `size` as the start position and `comSize` as the count. With two size-like names side by side, `size` looks like the item count, when it is really the offset past the header views. That mix-up could lead someone to swap the arguments or drop the offset. So I'll rename it to `headerCount` and update the doc comment to match.

This is only a rename. I keep the null and empty guards, the order of reading the header count before clearing, and the two notify arguments. I considered renaming `comSize` as well, but I'll leave it to keep this change narrow. The local is private to the method, so nothing else has to change. Behaviour is the same, so a test that checks the removal notification starts at the header count and covers the cleared item count should pass.